Two local variables in MeituCameraRender have misspelled names. One is "deviceOriention", used when mapping the device rotation to an AR session orientation. The other is "gabOfRatio", used when picking a capture size whose ratio is closest to the preview's. The typos make the code harder to read and search. They should be renamed to the correct spellings with no change in behaviour.

The orientation block reads mDeviceOrientationUpdater!!.tempDeviceOrientation into deviceOriention. It then maps that value: 0, 90 and 180 pass through, and anything else falls into the remaining branch, which the comment says becomes 270. Further down, the capture-size search keeps gabOfRatio, which starts at Float.MAX_VALUE. For each candidate in mPreviewCandidate whose height is at least mPreviewWidth, it compares the absolute difference between the preview ratio and height/width. When that difference is less than or equal to the current best, it updates the best and the captureSize. Both names are just misspellings of "orientation" and "gap". I'm renaming them to deviceOrientation and gapOfRatio.

Both are locals with function scope, so nothing outside those blocks refers to them. No other file needs to change. I'm keeping the >= comparison and the rest of the logic exactly as they are, so ties still resolve to the later candidate. A compile check is enough here. Any existing tests for orientation mapping or capture-size selection should pass unchanged.